The feedback test in FeedbackViewModel2Test is flaky. It taps the two-star option as soon as the rating page's header shows. If that happens before the page's own feedback load has finished, no reasons appear, and the wait for "Paket rusak" fails. The test should only tap once the rating categories are actually loaded, so it reflects what a user sees.

Right now the test opens RatingActivity, waits until the header is shown, checks that it carries the expected shipment id, then taps cbTwoStar and waits for the reason list to contain "Paket rusak". The reasons for each star level come with the page's own feedback load, so a star tapped before that load lands shows an empty list. The header being visible doesn't prove the load is done. I need a wait on the load itself, not just on something visible. A plain sleep would be fragile, and I'd rather not wait on the recycler, because it is only filled after the tap.

My plan is to find the RatingFragment among the activity's fragments and their child fragments, since I'm not sure where it is hosted, and require exactly one. Then I wait with Screens.until until its viewModel's getFeedback() value has status SUCCESS and the header is still shown. Only after that do I tap the star. That forces the order that real use follows. The rest of the test stays as it is, still checking that the two-star reasons include "Paket rusak".